The CD audio player misbehaves around seeking, pausing and shutdown. After a seek, the reported playback position ignores the jump and keeps counting from where it was. Loading new media while a track is paused leaves the old track's resume state behind. Releasing the player leaves its playback thread running. A failed read stops audio silently, and the rest of the app is never told. I want the position to follow seeks, paused tracks fully cleared on media change, the worker shut down on release, and read failures to stop playback and notify listeners.

The playback handler tracks its position by reading the AudioTrack's playback head. It keeps the last raw value and a wrap count, and builds a 64-bit frame count from them. When a seek happens, the handler moves curSector by the requested number of sectors, clamped to the current track's start and end. It then zeroes lastRawPlaybackHeadPosition and rawPlaybackHeadWrapCount, sets forceResetWorkaroundTimeMs to TIME_UNSET, calls play() and calls read(). The comment says positions are "counted again from this point", but nothing resets the AudioTrack's head. The head keeps running, so the reported position carries on as if no seek had happened, even though the data now comes from a different sector.

My fix is an offset, seekOffsetFrames, guarded by mMutex. At a seek I set it to the target position in frames, which is (curSector − track start) × 2352/4. From that I subtract the current raw head, read as unsigned with the 0xFFFFFFFFL mask. Both return paths of the position getter add the offset. That covers the normal path and the early return in the force-reset workaround branch, so later head readings come out relative to the sought sector. Another approach would be to flush or recreate the AudioTrack so the head really restarts at zero. That costs more and risks a gap in the audio, and the existing tracking code already expects the head to keep going. The offset must go back to zero wherever a track starts from the beginning. That is the fresh-start path where pauseTimeStamp == 0 resets curSector. Otherwise a new track would inherit an old seek. Since the getter reads curSector-related state under mMutex, I also move the curSector update inside the lock.

Clearing lastRawPlaybackHeadPosition to zero at seek time keeps wrap detection sane. The next raw reading will be at least zero, so no false wrap is counted. I need to check that subtracting the masked head near a 32-bit wrap still gives the right sum. It probably does, because the wrap count restarts from zero at the same moment.

Seeking while a read chain is running can end up with two chains, because read() reposts MSG_READ. I remove pending MSG_READ before calling read(). In release(), which does nothing today, I remove MSG_READ, send MSG_TERM so the handler tears down its AudioTrack, quit the looper safely so MSG_TERM still runs, and null the field. In prepareNewMedia, only a playing track is stopped now. A paused track keeps its resume marker, and the new media might then resume at the old sector. I change the check to any state other than AudioTrack.PLAYSTATE_STOPPED.

When read throws, the exception is printed and the chain simply ends, so the UI still shows playback. I post a stop() plus mCallback.onStop() to mHandler so the notice reaches the callback's thread. Before that I need to confirm mHandler is the main-thread handler and that stop() can be called again after a partial failure.

Tests should cover these cases. After a forward seek of N sectors, the position should be close to N × 588 frames past the track start. Seeks that go past either end should report the clamped boundary. Starting a new track after a seek should report from zero. Changing media while paused should start the new media at its start. After release() the handler thread should end. A read that fails should fire onStop exactly once.